Some screens need a button that opens a QQ conversation with a given QQ number, but the shared app utilities can only copy text to the clipboard or make calls. Tapping the button should open the QQ chat. If QQ is not installed, the user should see a clear notice instead of a crash.

AppUtils already holds small helpers that screens call directly, such as the clipboard copy that sits right above where this goes. Opening QQ belongs beside them, so each screen does not build its own intent. QQ accepts an ACTION_VIEW intent with an mqqwpa://im/chat URI carrying chat_type=wpa and the uin. The helper takes a Context, and callers may pass a non-Activity one. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity.

The main edge case is a device without QQ. startActivity then throws ActivityNotFoundException. I catch that and show a toast, 请先安装QQ, through the ToastUtils already used in the project. I do not check ahead of time with a resolveActivity query, which can be affected by package-visibility rules on newer Android versions. A test should cover three things: the URI format, the flag being set for a non-Activity context, and the toast appearing instead of a crash when nothing handles the intent.